When the moments timeline holds only one text moment, tapping it does nothing, while the same tap opens the detail screen whenever there are other rows. A lone post should open like any other. A test should lock this in so it cannot come back.

Today the article bind in the moments adapter sets both the delete button and the tap-to-open listener only when the list holds more than one entry. A user whose timeline has a single text moment therefore gets a dead row. The fix is to always attach the content click listener that starts MomentArticleDetail with moment_id, content and del_id. The delete button stays gated on more than one entry and is hidden for a lone article. I am not making the whole block unconditional, because the delete restriction is meant to stay. In the same area I am guarding onScrolled against a null first child or an out-of-range position, and rolling page back when a load-more returns nothing or fails.

The test logs in a fresh user, posts exactly one article, and waits for that row. It then clicks layout_item_moment_content and checks that MomentArticleDetail starts and that txt_moment_detail shows the posted text. That pins down the single-row case specifically.